In the assistant doctor home page's video list, a load-more that fails or never returns still moves the page counter forward, so the next load-more asks for the page after the one that was missed and those videos never show up. The counter should only move forward once a requested page has actually arrived, so that retrying after a failed load-more asks for the same page again and the list stays complete.

Right now `onLoadMore` does `pageIndex++` and then calls `presenter.loadVideoList(pageIndex, pageSize)`. The counter has advanced before any response exists. If the request errors, or `showVideoList` is never called, `pageIndex` still points at the page that was lost. The next scroll increments again and skips it. `showVideoList` also reads `pageIndex` to decide whether to replace or append, so the counter should describe data that has really landed. I want to keep the page being asked for separate from the page that has been shown. I'll add a private `requestedPage`. `onLoadMore` sets it to `pageIndex + 1` and requests that page, and `showVideoList` assigns `pageIndex = requestedPage` as its first step, before it checks the records. I could instead roll `pageIndex` back in an error callback, but that needs every failure path to remember to undo the increment. Committing on arrival covers any path where no result comes back.

`requestedPage` starts at 1, which matches the first page. Any other place that calls `loadVideoList` directly, such as an initial load or a reload after removing an item, still needs a look. If it doesn't also set `requestedPage`, `showVideoList` would copy a stale value from an earlier load-more into `pageIndex`. Because the assignment happens before the records check, an empty page that does arrive still advances the counter. A test should check that after a failed load-more, the next load-more requests the same page number. It should also check that a successful one appends and moves `pageIndex` forward by one.